When a hand comes back with only a tag (the "bad" case), or when sorting it throws, the hand stays marked as pending. Sending the same hand again then gets no `CARDS_SORT_RESULT` at all. Every request for that hand should get its answer.

Inside `run`, the sorter checks `pending.contains(key)` to skip a hand that is already being sorted. In the branch that sends only `{"tag": ...}`, the key is never taken out of `pending`. The catch block reports to Crashlytics and also leaves the key in place, so that hand is ignored for good. The catch cannot reach the key anyway, because `key` is declared inside the try. I will declare `key` before the try as null and remove it in both places.

The lock is also wrong. `synchronized (this)` inside the anonymous Runnable locks the Runnable, not the sorter. It should lock `CardSorter.this`, and `clearAll` should take the same lock when it clears `results` and `pending`. If parsing fails before `key` is set, the catch removes null. That is probably a no-op, but I should check which collection type `pending` is.

The test should send the bad hand twice and expect two results. Malformed JSON should still produce no new result and still log to Crashlytics.